In XuHangHaoLiDialog, the code that loads and applies the gift data copies the bean into needless local variables before using it. This makes a simple data flow harder to read. It should pass the bean straight through, with the behaviour unchanged.

Right now `initData` stores the incoming `XuHangGiftBean` in `mModel`. It then copies the same reference into a local `xuHangGiftBean` just to hand it to `AppGlobals.setXuHangGift`. The `onGiftLoaded` callback does the same thing. It assigns `ret` to a local called `model` inside the null check and then calls `initData(model)`. Both locals are plain reference aliases with no transformation, so they add noise and nothing else. The callback's `model` also reads like a reference to the `mModel` field, which could confuse a reader. I'm doing the same cleanup in other classes, such as dropping the `APP_ID` temporary in RechargeDialog and the unused `Unit` assignments.

The fix is to pass `model` and `ret` directly. The null check on `ret` stays as it is, so `initData` still runs only with a non-null bean. `mModel` is still assigned before the global is set, so the order stays the same. No other code depends on these locals. A test would only need to confirm that a loaded gift still reaches `AppGlobals.setXuHangGift` and still drives the "今日已购买" button state when `getIsDailyPkgBought()` is 1.